The material center screen is written against single-letter method names (`a`, `d`, `q`, `s`, `i()`, `j()`) instead of the standard Fragment API, and it is unclear what those names mean. As a result its view creation, data setup, resume and stop hooks do not line up with the Fragment library the app builds against. Those hooks may never run, or the class may not build at all.

The fragment should use the normal lifecycle callbacks and the usual ways of getting its host activity and resources. It should behave as before: inflate its layout, load theme data, show the no-network prompt and refresh on resume. Sibling fragments need the same treatment.

Right now `MaterialCenterFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `q()` and `s()`. It reaches its activity through `i()` and its resources through `j()`. From the bodies, the intent is clear. `a` inflates `material_center_fragment` and binds views. `d` calls `initData()`. `q` logs "onResume", checks the network, and refreshes theme data. `s` only calls its super. `i()` is used for `finish()`, `startActivity`, `getApplicationContext()` and `getApplication()`, so it is the host activity. `j()` is used for `getString`, so it is the resources. These names are unclear. Against the standard Fragment base class, `@Override` on them probably does not match anything. Then the real lifecycle never reaches this code, or the build fails.

The fix is to use the names the Fragment API actually defines. `a(...)` becomes `onCreateView`. `d(Bundle)` becomes `onActivityCreated`, still calling super and then `initData()`. `q()` becomes `onResume`, and `s()` becomes `onStop`. Every `i()` becomes `getActivity()`, and every `j()` becomes `getResources()`. That covers `showNoNetworkDialog`, `goBack`, `openMyThemes`, the theme-detail launch, and `initData`, where `MaterialEntityManager` and `ThemeRepository` are built from the application context.

I could add thin private wrappers named `i()` and `j()` that forward to the real calls. That would make the change smaller, but the unclear names would stay in place. It also would not fix the overrides, which have to carry the real names for the framework to call them. Renaming directly is cleaner.

The logic itself must not change. `onResume` still shows the dialog when `NetworkUtil.getNetworkType(...)` is not 1, and it still calls `refreshThemeData(true)` either way. `onStop` stays a pass-through. `goBack` still finishes the activity and then calls `CompatHelper.resetActivity`. The two launch paths still call `CompatHelper.enterActivity` and `CompatHelper.setupActivity` after `startActivity`.

One edge case is that `getActivity()` can return null once the fragment is detached. The same was probably true of `i()`, so I am not adding null checks. Any delayed callback, such as the one behind `unlockClickAfterDelay` or the dialog dismiss listener, still deserves a look later. The local variable `Intent i` used to share its name with the `i()` method, which was confusing. With `getActivity()` that overlap goes away.

The same pattern exists elsewhere. `MaterialManageFragment` uses `i()` and `j()` for finishing, dialogs, toasts and strings. `AlbumListFragment` overrides `a(...)` for `onCreateView`, `onAttach` and `onCreate`. It also calls `i().e()` where the support fragment manager is meant, and its `ImageFetcher` import has to point at the `mtalbum.image` package. All of these need the same conversion, and any remaining callers of the single-letter names across the project should be searched for. On the test side, I want to check four things:
- Creating the fragment inflates its layout.
- `onActivityCreated` fills `themeDao`, `themeRepository` and the title text.
- `onResume` refreshes data and shows the warm-prompt dialog only when the network type is not 1.
- The back and my-themes actions finish the activity or start `MaterialThemeManage`.